When the reader switches between day and night theme while an ad video's remaining-time badge is on screen, the badge keeps the look it had when its text was last set. The text's transparency and the badge's background should update immediately with the theme, so the badge doesn't look wrong until the next time update.

Today the night-mode callback only changes the text color of tvAdRemainTime: a translucent white at night and opaque white by day. The alpha is set only in setRemainTimeTextDesc, which reads SkinManager.isNightSkin() when it runs. So a theme switch leaves a stale alpha. Switching to night keeps full opacity on top of the dimmed color. Switching back to day can leave the text at 0.5 alpha. The background of adRemainTimeLayoutBackground is never touched on a theme change at all.

I'll keep the existing alpha logic in setRemainTimeTextDesc. I'll also set the alpha in the night-mode callback to the same values: 0.5f at night and 1.0f by day. Alongside that, I'll set the background color from novel_color_999999 or its _night variant. Both updates are guarded by null checks, since the views may not exist yet. The comment in setRemainTimeTextDesc needs rewording, because the callback now refreshes the value it sets. A test should toggle night mode after text is shown and check the text alpha and the background color in both directions.